The app now opens its greenDAO database at startup, but the generated DaoMaster's table-creation method has the unclear name `a`, so the helper's create hook isn't wired up. Tables must exist on a fresh install and after a schema upgrade, and callers should be able to choose the identity scope of a session.

The OpenHelper's creation method is called `a(Database db)` and marked @Override. The database helper's lifecycle callback is `onCreate(Database)`, so `a` probably either fails to compile against the base class or is never invoked when a new database is opened. Either way the schema never gets built. DevOpenHelper's upgrade path drops all tables and then calls `a(db)` to rebuild them, so it needs the same rename. I'll rename the method to `onCreate` rather than add a forwarding `onCreate` that calls `a`, because that would keep the unclear name around. The DaoSession constructor has the same problem with `.a()` on the DaoConfig, which should be `clone()`.

`newSession()` stays on IdentityScopeType.Session, as MyApplication uses. I'll add an overload that takes an IdentityScopeType for callers that need another scope. Tests should check that a fresh database has the tables, that an upgrade leaves them recreated, and that a session built with IdentityScopeType.None hands back distinct objects for the same key.